The selector library that backs the class and status filters in the leasing business list has been upgraded, and this fragment no longer builds against it. It still refers to the old popup window class, the old item-select and dismiss listener types, and the old methods for setting the initial selection and showing the dropdown. Please bring the fragment in line with the current library so it compiles again. The two filter pop-ups should work exactly as before: the same anchor and offsets, arrow icons that flip, "不限" preselected, and a data reload on each pick.

Right now the fragment keeps two fields, `typePopWindow` and `classPopWindow`, typed as `SelectorPopupWindow`. `initPopWindow` builds both through `FrameSelectorBuilder`. Each one gets an `OnFrameSelectListener<DictEntity3>` whose `onItemSelected(data, position)` stores the id in `classNo` or `statusNo`, sets the label text and calls `getData(false)`. Each also gets an `OnSelectorDismissListener` that puts the arrow icon back to `ic_down_arrow_n`. Once the data arrives, the fragment calls `setData` and then `setSelectedPosition(0)`. The show methods set the arrow to `ic_up_arrow_n` and call `showAsDropDown(binding.roomLayout, 0, 2)`.

The library upgrade renamed all of these. The popup class is now `SelectorPopWindow`. The dismiss listener is `com.levy.selector.listener.OnDismissListener`. The per-item listener is `com.levy.selector.listener.item.ItemSelectListener`, and its callback is `onItemSelect`. Initial selection uses `setDefaultItem`, and showing uses `showPopwindow` with the same anchor and offset arguments. The builder class and its `setOnItemSelectListener` and `setOnDismissListener` methods keep their names, so the construction chain stays the same. This is a mechanical migration of names. The logic inside each callback does not change.

I considered wrapping the library behind a small adapter in the app, so later renames would touch only one place. But the other screens that use these selectors are being migrated directly in the same pass. One adapter for a single fragment would be out of step with them. The direct rename also keeps this file easy to review.

There is one thing to watch. The other call sites are not all moving to the same new names. One fragment uses `FrameSelectorPopWindow` with `setOnOptionSelectListener` and `OnOptionSelectListener.onOptionSelect`, and it still imports `OnSelectorDismissListener`. Two activities use `SelectorPopup`, `com.levy.selector.callback.OnDismissListener` and `callback.frame.OnItemSelectListener`. It is unclear why these differ. I need to check the names I pick for this fragment against the library version this module actually resolves, instead of copying another screen. `setData` stays as it is, and I should confirm it still accepts a `List<DictEntity3>` without a change to its generic bound.

For edge cases, I should confirm that `setDefaultItem(0)` means the same thing `setSelectedPosition(0)` did. It should mark the first entry as selected without firing `onItemSelect`. If the new method calls the callback, the fragment would run `getData(false)` an extra time as soon as the data loads. It would also overwrite the label with "不限" at that moment. In the same way, `showPopwindow` should keep the drop-down anchoring and the 0/2 offsets that `showAsDropDown` had. The dismiss listener must still fire whenever the window closes, whether from a tap outside or from picking an item. Otherwise the arrow would stay pointing up.

For verification, the key check is that the module compiles. Beyond that, a UI test on this fragment should open each filter and check that the up arrow appears. It should then pick a non-default entry and check that `tvClass` or `tvType` shows that name and that the list reloads with the matching `classNo` or `statusNo`. After dismissing, it should check that the down arrow is back. It should also confirm that right after the data loads, position 0 shows as selected and no extra reload has been triggered.